The view binding classes find child views through a small project-local helper instead of the standard AndroidX lookup. They also report a missing required view through differently named error calls from one class to the next. I want every binding to use the stock child lookup and one shared way of failing on a missing view, so the classes behave the same and are easier to maintain.

Today `bind` in this class fetches `tvCategoryIcon` and `tvCategoryName` with `ViewFinder.findChildView(id, rootView)`. A null result breaks out of the `missingId` block with `id` still set to the failed lookup. The resource name is then added to "Missing required view with ID: " and passed to `BindingErrorReporter.report`. Some sibling bindings call `reportMissingView` for the same job. `layoutCategoryPill` is the root cast directly, not looked up, so only the two text views go through the finder. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library's own helper, so the custom `ViewFinder` import goes away. Note that it takes the root first and the id second. I still need to check that its search matches what `ViewFinder` did for these layouts.

For the error path I am moving every class to `BindingErrorReporter.throwNullPointer`, which replaces both `report` and `reportMissingView`. That method has to exist on the reporter, and the viewbinding artifact has to be a dependency. Every other binding needs the same edit. If the new call really throws, the trailing `return null` and its comment about the NonNull annotation probably no longer describe what happens, so that comment needs a look. A test should inflate a layout that lacks `tvCategoryName` and check that the failure message names that resource. It should also check that a complete layout binds both text views, with the root as `layoutCategoryPill`.